The game activity's helper methods are getting names that say what they actually do. The soft-input dialog still calls the old ones: for arming the back-press exit when input finishes, and for choosing which side the left safe-area inset pads. It has to follow the new names and keep working.

In finishInput, SoftInputDialog first tells the activity the dialog is going away through onInputDialogDismissed. It then hides the keyboard, dismisses, and reports an IME height of 0. When it lays out around a nonzero EvtHelper.safeAreaLeft, it asks getSafeAreaSide whether the inset belongs on the right or the left. Those names describe the caller, not the effect. The first call really arms the back-exit logic. The second is a display-rotation flag, which EvtHelper also reads, until now through getCurrentOrientation. So the activity is probably being moved to armBackExit and a single getDisplayRotationFlag.

I only switch the call sites. The order in finishInput and the nonzero test that picks rightx over leftx stay the same, so a call made before dismiss still runs there. I still need to search for other callers of the old activity names. A test should check that the inset goes to the right when the rotation flag is nonzero and to the left otherwise.